The print action (ActionTisknout) exists in code but is never registered with the platform, so no File menu item or toolbar button reaches it. Users can't print the current form. It should appear in the File menu and the File toolbar, after "new form", and be enabled only when the focused context can print.

ActionTisknout is a context-aware action built on ContextAction<InterfaceTisknout>. Nothing tells the NetBeans layer about it, so the platform never creates an instance for a menu or toolbar. The cause is simply a missing registration. I'm registering it with annotations: an @ActionID in the "File" category and @ActionRegistration pointing at the bundle key CTL_ActionTisknout. Because the class computes its own enablement from the Lookup, I use lazy = false so the platform instantiates the real action and does not wrap it. Menu/File and Toolbars/File references at position 200 put it after ActionNovyFormular, which is registered the same way at 100. I prefer this to a hand-written layer.xml entry because the annotation keeps the registration next to the class.

The bundle needs a CTL_ActionTisknout entry, and that still needs checking. A test should check that an action built over a Lookup containing an InterfaceTisknout is enabled, and that invoking it calls that implementation exactly once.